BaseActivity calls single-letter methods on the AlertDialog builder (`k`) and the support action bar (`v`) where the real framework calls belong. The error dialog's positive button and the toolbar's up arrow should use the real AppCompat API, so the code compiles and reads clearly.

In BaseActivity, the error dialog builder chains `.k(R.string.errorDialogPositiveButton, listener)` after `setMessage`. From the string argument and the click listener, this is the positive button. Right after `setSupportActionBar(toolbar)`, the code calls `getSupportActionBar().v(true)`, which, given the boolean and where it sits, is probably meant to turn on the home-as-up indicator. Neither name says what it does, and both are unclear against the AppCompat API. I'll replace them with `setPositiveButton` and `setDisplayHomeAsUpEnabled(true)`. The arguments, the listener that forwards to `onErrorDialogButtonClicked`, and the surrounding flow stay as they are.

The same problem exists beyond this file. LogoutActivity gets the same treatment for its message, cancelable and positive-button calls. BaseDrawerActivity's `x(R.drawable.ic_dehaze_white)` takes a drawable, which looks more like `setHomeAsUpIndicator` than `setHomeButtonEnabled`, so I need to check that mapping. LogoutActivity's `.i` and `.p` also still need a look. A useful check is that the project compiles, the error dialog shows its positive button and routes the click, and the toolbar shows the up arrow.